The pick-and-arrange test assumes the "Alpha" folder is always the first row of the folder list. That assumption is fragile, because folder order is not guaranteed. The test should find Alpha wherever it sits and still check its name and count. It should also confirm that switching back to Alpha shows both of its images again, since today it only checks the first load.

Right now the test reads row 0 of `folderList` and expects "Alpha" with a counter of "(2)". It then checks that `imageList` has 2 children, clicks row 1, expects 1 image, and clicks row 0 again without checking anything. Any change in how folders are ordered, such as which bucket is discovered first, breaks it even though the screen is fine. The image count for Alpha is also asserted only before any folder switch, so a stale grid after switching back would go unnoticed.

I'll look up Alpha's row by asking `activity.folderAdapter.folderPaths` for the index of `app.bucketIds.get(1)`. This probably assumes that bucket is the one Alpha was created under, which I should confirm in setup. I'll use `1 - alpha` for the other row. That only works because the count is asserted to be exactly 2. The test then clicks the other row and expects 1 image. It clicks Alpha again, waits with `idle()`, and expects 2 images, so the reload on reselect is pinned down. The later add-click on cell 0 of `imageList` then runs against Alpha's images, as it did before.